Call sites across the app still show, hide and fade views through the static `ViewAnimations` helper object, e.g. `ViewAnimations.hide(view)`. This reads awkwardly next to idiomatic Kotlin. We want these calls written as extension calls on the view itself, with no change in behavior.

In the profile revenue click listener, the handler turns off the revenue state on `LandingContainer`. It then calls `ViewAnimations.hide` on the toolbar's `walletNotificationDot` and clears `userRevenueBadge` on the cached profile. The hide goes through the static object, so the file imports `app.anim.ViewAnimations`. The aim is a consistent receiver-style API across the codebase. Other listeners, runnables and `PausableProgressBar` get the same treatment: `show()`, `hide()` and `fadeOut(...)` become top-level extensions in `app.anim`, each imported by name.

Here I swap the import for `app.anim.hide` and call `walletNotificationDot.hide()`. The order of the revenue-state call, the hide and the badge clearing stays the same. I need to confirm that the `hide` extension keeps the animation and visibility behavior `ViewAnimations.hide` had. Some `fadeOut` callers drop arguments, so its defaults also need a look. A check should confirm the dot still ends up hidden after a click.